Several activities, the Refer & Earn screen among them, are full of explicit casts that the compiler and IDE flag as redundant. They cast view lookups to their widget types, session detail values to String, and intent extras to their parcelable types. The casts clutter the code and hide real warnings. Remove the redundant casts so the code reads cleanly and the screens behave exactly as before.

In ReferAndEarnActivity each assigned findViewById result is cast to the declared type: Toolbar, RelativeLayout, AppCompatTextView. The referral value from sessionManager.getUserDetails().get("referal") is cast to String both when it is assigned to referCode and when it is appended to shareUrl. findViewById has a generic signature that infers the view type from the assignment target, so those casts add nothing. The String casts only make sense if getUserDetails returns a map typed with String values. I believe it does, but I still need to check SessionManager before dropping them, because with a raw or Object-valued map the assignment to referCode would not compile. The same pattern runs through SocialLoginActivity, SignupActivity and QuizSolutionActivity, including getParcelableExtra calls for the Google sign-in status and account, which are also generic. I'll clean every file in one pass rather than piecemeal.

This is purely a source cleanup. The checked conversion still happens implicitly at the assignment, so a wrong view type in a layout would still fail at runtime as it does now. Chained calls like findViewById(R.id.copy_code).setOnClickListener are unaffected. Widget imports remain needed wherever fields or locals are declared with those types. Verification is a clean compile with the redundant-cast warnings gone, plus a quick smoke run of the referral, signup, social login and quiz solution screens to confirm nothing changed.